The Saudi gateway tests do not check how the success page compares the amount the gateway reports as paid with the amount due. That amount arrives in halalas. An exact payment should count as a completed utility booking, and one halala short should show as failed.

Right now the Saudi test only follows the MADA flow through the gateway to repayment, which it reaches by passing the page straight to `repayment(page)`. The shared `GulfSupport` helpers are changing, and `repayment` probably now expects the intent the page starts, so this call becomes `repayment(next(page))`, the same as in the Kuwait test. I also need to import the new `paid` helper. The rule that matters is unit scaling. SAR has two minor digits, so a due amount of 1450 matches "145000" from the gateway. Kuwait uses three digits in fils, which is why its test is parallel but uses 1.005 against "1005".

The test should set up a utility payment for `AKBC_Success_Page_Saudi` with SAR, 1450 and a trip id. It should then assert that "145000" leads to "Utility" and "144999" leads to "Failed". That pins the boundary exactly: equal counts as paid, and one minor unit less does not. If scaling or rounding is off by a factor or truncates, one of the two assertions fails.